Choosing the first letter distribution leaves the letter counts and point values empty. Its 27 letters (A to Z plus a blank '-') have no quantities and no scores. Games using it cannot fill a tile bag or score words. Other code also expects the board to expose the word being checked under clearer names, plus the last checked word and the number of a refused word, for the unknown-word message.

In setDistribution, the case for distribution 0 sets BoardRules.setting to 8 and fills the letters array with A–Z and '-'. It leaves letterCounts and letterPoints as empty arrays, so any lookup by letter index would go out of bounds or find nothing. I will fill in both tables with 27 entries each, one per letter in the same order. The blank '-' gets a count of 2 and zero points. Q and Z are worth 10, and E has the largest count at 12. Distribution 1 is still empty after this and probably needs the same treatment later.

The word-finding code in GameController now refers to Board.wordTiles and Board.wordLength. It also loops over Board.letters when trying every letter for a blank. So I am renaming tileRack and rackCount to match, and any remaining references to the old names still need a look. MessageScreen reads Board.wordNumber for the unknown-word message, so I am adding wordNumber along with lastWord. A test should check that both tables are the same length as letters, that the blank scores zero, and that the counts total the expected bag size.